The mine page does not build against the current project. The fragment imports its presenter from a package the page should no longer depend on. Its avatar loading uses short, unclear Glide calls that no longer match how the rest of the app loads images. The page should compile, use the current presenter, and keep showing the right avatar for logged-in and logged-out users.

Right now the fragment imports MinePresenter from com.hf.gameApp.mvp.presenter. That name is also used for an interface the other MinePresenter used to implement, so the fragment is bound to the wrong thing. It should point at the presenter2 package, which is probably where the concrete MinePresenter extending BasePresenterImpl<MineView> lives. The avatar code calls Glide.c(...).b(...).a(...). I can't tell what those single-letter methods are. The adapters and the splash screen are moving to the readable with/load/apply/into chain, so I'll use that same chain here rather than keep a second style.

The branching must stay exactly as it is. When headPortrait is non-empty, a non-empty headImageUrl wins and the method returns early before the nickname logic. Otherwise headPortrait itself goes into loginHeaderIcon. With no headPortrait, the default mipmap goes into unLoginHeaderIcon. I only change the call chain, and I keep Integer.valueOf for the resource id and the application context. Any remaining uses of the old presenter package in this file still need a look. A test should check all three branches: the URL case still skips the nickname update, and the default image lands in the logged-out view.